The player service keeps its playback state as bare numbers (0 playing, 1 paused, 2 stopped), while the commands it receives already use the named C.Mp3 codes START, PAUSE and STOP. Anyone reading getState() or writing a test has to remember which number means what, and the meaning lives only in a comment. State should be reported in the same C.Mp3 vocabulary as the commands, so callers can compare getState() to those names directly. Playback behaviour should not change: the same transitions, the same toasts, and the same handling of a missing "msg" extra.

Right now PlayerService holds an int state that starts at 2. startPlayer only builds a player when state is 2 and sets it to 0 once the player starts. pausePlayer flips 0 to 1 and 1 back to 0. stopPlayer releases the player and sets 2. The source-switching path sets 0 only after prepare succeeds, and onCompletion releases the player and sets 2. Separately, onStartCommand reads "msg" with a default of 0 and switches on C.Mp3.START, PAUSE, SOURCE and STOP. So the class uses two parallel sets of codes: named ones for incoming commands and raw numbers for its own state. The class comment and the inline comment in onStartCommand are the only places that link them.

That split is the whole problem. A caller of getState(), including the tests, has to hard-code 0, 1 and 2 and trust the comment. Every state assertion in the test class currently reads as a bare number, which says nothing about intent. The inline comment already notes that 0 "is C.Mp3.START", so the two vocabularies overlap at least there. Reusing C.Mp3.START, PAUSE and STOP for state means one set of names covers both what was asked for and what the player is doing.

I could add a separate set of state constants or an enum. The code already leans on C.Mp3 in the switch, though, and three of its command names match the three states one to one. A new type would add a second vocabulary for the same idea. Reusing the existing codes is the smaller move and lets getState() be checked against the same names a caller sent.

The replacement has to be exact at every site. That covers the field initialiser, the guard and assignment in startPlayer, both branches of pausePlayer, the condition and assignment in stopPlayer, the assignment after prepare, and the reset in onCompletion. I will keep each condition's structure and swap only the literals, so no transition moves. The getIntExtra default also becomes C.Mp3.START. Going by the existing comment that 0 is START, a missing "msg" still starts playback. The comments that mention 0 or 2 need rewording, including the one in startPlayer that says a failed create leaves state at 2. Otherwise they contradict the code.

One subtlety: I rely on the comment for START being 0, but not for the values of PAUSE and STOP. If those are not 1 and 2, the numbers getState() returns will change. Behaviour inside the service is unaffected because every comparison uses the same names. Any other code that compares getState() to a literal probably needs a look and should switch to the C.Mp3 names.

The tests have to follow. Every assertEquals on getState() moves to C.Mp3.START, PAUSE or STOP. Together they should still pin down the same sequence: START leads to playing, PAUSE toggles to paused and back, and STOP leads to stopped with a null player. SOURCE ends in START once prepare succeeds. Natural completion returns to STOP. A START on a missing file stays at STOP and shows the "播放异常！！" toast. Destroying the service leaves it at STOP with no player. If all of these pass unchanged apart from the expected constants, the rename has kept behaviour intact.